The student analytics screen, like the other student screens, wraps every `findViewById` result in an explicit cast: the toolbar, the attendance and "no tests" text views, and the months and subjects layouts. Since the generic `findViewById` in current AndroidX, these casts are redundant and the IDE flags them. Clean them up so the screen reads like modern code and stops producing lint noise, with no change in behaviour.

In `onCreate`, the screen passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It then casts `tv_attendance` and `tv_no_tests` to `TextView` and `ll_months` and `ll_subjects` to `LinearLayout` as it assigns its fields. `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field, or from the `Toolbar` parameter of `setSupportActionBar`, and each cast does nothing. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is no longer used, so it goes too. I could keep the toolbar in a local typed variable, the way some sibling screens already do, but passing the lookup straight in is shorter and infers just as well.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the inferred assignment instead of at the explicit cast. The same sweep applies to the homework details, attendance, circulars, leave request and report card screens, including the casts in their ViewHolders. No new test is needed. A clean compile and the existing screens still opening with their toolbar titles show the cleanup is sound.